The progress service only offers an activity-results lookup that takes an enrollment ID, a course ID and a student ID. Callers who know just the course and the student cannot use it without supplying an enrollment ID. They need a variant of the lookup that takes only course and student. Separately, the master lookup in the progress code no longer compiles against the masters module's current return type.

Today getActivitiesForUser takes an enrollmentID, a courseID and a studentID. The public API needs a form that takes only courseID and studentID, with the same LmsServiceException and LmsSecurityException contract. The three-argument method probably already finds the enrollment from the course and student when enrollmentID is missing. So the simplest route is an overload that delegates with a null enrollmentID. That avoids copying the lookup and security logic. I still need to confirm that the null path really resolves the enrollment, and that it does not throw or mix up a master or catalog oid. Where the enrollment may be a master or catalog oid, the code calls mastersModule.findMasterByOid. That method probably now returns BaseMasterHelper rather than MasterBean, so the local variable has to be declared as that type. Only a null check follows it, so behaviour stays the same.

The new overload probably also has to be declared on the service interface. A test should pin down that the two-argument call returns the same results as passing null explicitly. It should also cover an unknown course or student, and a course ID that names a master, which must still raise the "cannot give progress data for a master" error.